The media detail sheet and several other UI files still use the old lower-camel colour names from the design system's `CyriNixColors`, such as `obsidian`, `surfaceElevated` and `surface`. Those names no longer line up with the design system's naming, so these files probably no longer compile. The screens should build again and use the design system's current names, with no visible change to colours or layout.

The detail sheet reads three tokens from `CyriNixColors`. It uses `obsidian` for the `ModalBottomSheet` container and the `LazyColumn` background, `surfaceElevated` for the episode thumbnail box in `EpisodeCardRow`, and `surface` for the circular avatar in `CastMemberBadge`. Other call sites are already moving to capitalised names like `SurfaceElevated`, `Surface`, `Gold` and `TextPrimary`. So the lower-camel references here are stale, and they probably won't resolve once the design system uses the new names. I could keep deprecated lower-camel aliases in `CyriNixColors` so nothing breaks, but that leaves two spellings for every token. Renaming each use to `Obsidian`, `SurfaceElevated` and `Surface` is cleaner, and nothing else in the sheet changes.

The same cleanup reaches other files. The server capsule needs `Surface`. The settings "Show/Hide" toggle needs `CyriNixColors.Gold` plus an import. The catalog sort menu needs `SurfaceElevated`. `CyriNixFilterCapsule` call sites also move to a `title` parameter and a composable `icon` lambda. I still need to check that no leftover lower-camel references remain anywhere. A build of the module is the real test. A screenshot check on `media_detail_sheet` would confirm the colours are unchanged.